The question screen breaks in several ways. If the question fetch fails, it retries forever and keeps stacking error toasts. If the server sends no questions, or a reply that is not a JSON array, the screen crashes instead of staying usable. Tapping Next without choosing an option crashes it. After the exam is submitted, the countdown can apparently still fire and open the result screen a second time.

Each of these should fail gently. A failed fetch should be retried only a few times. An empty or unreadable question list should still leave an exam the candidate can submit. An unanswered objective question should show the "Select Answer to show next Question" prompt. Submitting should end the exam for good.

Right now, `showingquestion` fetches its questions with Volley. In `onErrorResponse` it calls `submitresult()` again with no limit and then shows an "Error - " toast. An unreachable server therefore gives an endless loop of requests and toasts. On the success path, `Jresponse` starts as null. If `new JSONArray(response)` throws, for example because the server sent an object like `{"user": [...]}` instead of an array, the code goes straight on to `Jresponse.toString()` and crashes. Even with a valid but empty array, the code sets the question count and then reaches `movieList.get(0)`, which cannot work on an empty list.

The fixes in the activity are small and local. I start `Jresponse` as an empty `JSONArray`, so a parse failure ends up as an empty exam, and I toast the parse error so the reason is visible. After the "Total Ques … Current Ques 1" text is set, I return early when `movieList` is empty. The Next handler also returns when the list is empty. For objective questions, `getCheckedRadioButtonId()` returns -1 when nothing is selected, and `findViewById(-1)` gives null. I check for that case and show "Select Answer to show next Question" instead. For retries I keep a counter field and call `submitresult()` again only while `retries++ < 3`. That means one first attempt plus three retries, and the error toast still fires on every failure. I considered a Volley retry policy, but the code already sets one, and the reload through `submitresult()` is what the current behaviour does, so bounding that call is the smallest change. Moving the timer and the request queue into fields lets me stop them when the exam ends. The 61-second check in the test is what pins that behaviour down.

The test side needs a way to point the app at a different address. `ExamFlow.startExamServer()` currently writes the stub server's address straight into the "exam_api" preference. I split that write into `setExamApi(String)` and have `startExamServer()` return the address. A test can then add its own query suffix, or give an address where nothing is listening.

In the existing walk-through test, I tap Next once before selecting the radio button and expect the new toast. After the final submit, I take the started intent, idle the main looper for 61 seconds, and assert that no second activity starts. That is how I confirm the countdown is really finished once the exam is submitted.

One new test loops over two cases. The first uses exam code "NONE", so the stub probably returns no questions. The second uses the stub's start-exam task, which answers with an object instead of an array. In both cases the count must read "Total Ques 0, Current Ques 1". Tapping Next must do nothing, and submitting through the bottom sheet must start the result screen with questionlength "0". At the end the latest toast should start with "Error - ", which comes from the object reply's parse failure.

The retry test opens a `ServerSocket` on port 0 and closes it, which gives a local port that refuses connections. It points the API there and builds the activity, then waits until exactly four toasts have been shown. After a short sleep and another idle it checks the count is still four. Stopping at four rather than simply reaching four is what proves the loop ends. The sleep gives any stray fifth request time to fail and show a toast.